Submitting the "join us" form with a name someone has already used silently overwrites the earlier entry. A name containing '.', '#', '$', '[' or ']' (like "Dr. Alice") makes the submit fail. Every submission should be kept as its own record, whatever name is entered.

Right now sendValue builds its reference as join_us/child(userName) and writes the five fields under it. Because the key is the typed name, a second person with the same name overwrites the first record. A name with '.', '#', '$', '[' or ']' makes child() throw, because those characters are not allowed in keys. Sanitising or escaping the name would stop the throw but still merge same-name entries. The name already goes into the "name" field, so it doesn't need to be the key at all. Using push() under join_us gives every submit its own generated key and handles both problems. The five separate setValue calls stay as they are; that partial-write issue is a separate concern.

The other copy of JoinFragment with the same name-keyed write needs the same fix. Its test reads join_us/Alice directly, so it has to change to read the first child under join_us instead. I also want a test that submits "Dr. Alice" through one fragment and "Md. Bob" through the other copy. It should check that both names come back under join_us, in that order.